The remote-keys DAO runs its insert and delete inside database transactions, but it does so through calls with single-letter names (l, v, A, w). Nobody can tell from reading it which call starts the transaction, which marks it successful and which ends it, so the transaction handling is hard to check or maintain. The DAO should use the database's descriptively named transaction calls, matching the other DAOs, while the insert and delete behave exactly as before.

Both suspending methods hand a Callable to the coroutine runner. Inside it, the code calls database.l() and database.v() before the try, does the work, calls database.A() just before returning Unit.INSTANCE, and calls database.w() in finally. The delete path first acquires a shared statement, runs executeUpdateDelete inside the try, and releases the statement in finally after w(). The comments already describe the roles (w() runs on both success and exception, A() is reached only if nothing throws), so the ordering is right. The problem is only that the names tell a reader nothing, even though the adapter and statement calls beside them, such as insert, acquire, executeUpdateDelete and release, are readable.

I map l to assertNotMainThread, v to beginTransaction, A to setTransactionSuccessful and w to endTransaction. This is the same mapping being applied in AppVersionDao, LastRequestDao and JobTitleDao, where m becomes assertNotSuspendingTransaction. These Callable bodies never call m, so I add no such check here. I keep every call where it is. Wrapping the work in a runInTransaction-style helper would also be readable, but it would change the structure. It would also move the statement release relative to the end of the transaction, and a plain rename carries no such risk.

Nothing changes in behaviour, so a test should pin down the order. On a normal insert, the calls are the main-thread assertion, then begin, then insert, then mark successful, then end. If insert throws, end still runs and mark-successful does not. On delete, the statement is released after the transaction ends, even when executeUpdateDelete throws. The comments that still name the short methods probably need a look too.